The info screen sets the width of its second feed text block with a bare -1, and a comment has to explain that this means "match parent". The width should be self-explanatory, so readers and future edits do not depend on knowing what a raw number means.

In Info_Activity, feedTextParameters2 is built as WRAP_CONTENT by WRAP_CONTENT, given margins x and y, and then has its width overwritten with -1. That is the value of MATCH_PARENT, so the text already spans the full width. The only problem is readability: the intent lives in a comment instead of the code. I will assign RelativeLayout.LayoutParams.MATCH_PARENT and shorten the comment to state the purpose. The constant resolves to the same value, so layout behaviour stays identical. The height computed from SCREEN_HEIGHT/2.5 and the margins stay untouched.

Other places in the code use the same kind of magic value, a hard-coded 14 in place of listOfButtons.length and a 0 in place of Color.TRANSPARENT. I plan to replace those in the same pass so the cleanup is consistent. There is no new behaviour to test. At most, a check could confirm that the view's width is still MATCH_PARENT after layout.